The application class is full of bare magic numbers. Shared preferences are opened with mode 0, the gestation length in the archive cutoff is a literal 280, and the sync error handler checks `reason == 1` with only a trailing comment to explain it. There is also odd arithmetic like `+0-1` and `+ 0 + 1` in the calendar month key handling. Readers have to guess what each number means, and a change elsewhere can quietly drift out of sync. I want these spots to use the project's named values and plain arithmetic, with no change in behaviour.

Today `onCreate` opens the "data" and sync preferences with a literal 0. Android's `MODE_PRIVATE` is 0, so the named constant says the same thing more clearly. The archive cutoff takes 44 weeks off `currDate` and adds back 280 days, which the comment says lands 28 days before today. The 280 is the gestation length. The project already has `Utils.DURATA_GESTAZIONE_IN_GIORNI` for that, and I'll probably confirm it equals 280 so the cutoff stays put. If the constant holds a different value, this stops being a refactor.

The month key code has `(key%100)+0-1` and `MONTH) + 0 + 1`. The stray `+0` adds nothing and only makes readers hunt for a hidden offset. I'll drop it. The key stays year*100 plus the 1-based month, and the 0..11 range check stays the same. The sync `onError` compares `reason` to 1 and labels it UNAUTHORIZED in a comment. `IObstetricsServerProxy` should expose `ERROR_ACCESS_DENIED`. I need to check it has the value 1, or the dialog would stop appearing for denied access. I'll reword the comment to name the constant.

I'm using the existing constants rather than adding local ones in this class, so each meaning has one home. The same cleanup belongs in the callers. `StatisticheFragment` passes archive flags 3 and 2, which should become `OBApp.PAZIENTI_TUTTI` and `OBApp.PAZIENTI_ARCHIVIATI`. It also passes fragment id 2 to `startBaseFragment`, which should become `MainActivity.PAZIENTI`. `AppRater` opens its preferences with 0 and should use `Context.MODE_PRIVATE`. Those flags must still match the bit meaning described in the archive query comment.

Tests should pin the unchanged behaviour. The cutoff should still be today minus 28 days. A key like 123405 should still map to year 1234, month index 4. A key whose month part falls outside 0..11 after the subtraction should still give null. Only the access-denied reason should bring up the dialog when an activity is present and not finishing. Any error at all should still mark a sync as needed.